Digest authentication builds two values that servers may reject. When a request URL's query itself contains a '?', the extracted path keeps part of the query. The nonce count goes out in uppercase hex, but the digest spec expects lowercase. Both should match what servers compute.

The path helper first drops any anchor part, then strips the query by searching tmp with lastIndexOf('?'). A query is allowed to contain a further '?', so for something like "/a?b=c?d" the path comes out as "/a?b=c". The query starts at the first '?', so indexOf is the right boundary. URLs with a single '?' or none give the same result as before. Later, when nonceCount is not -1, nonceCountStr is built with Integer.toHexString(...).toUpperCase(). The digest rules define nc as lowercase hex, and servers probably hash the value exactly as it is sent. Any count whose hex form contains a letter then fails to match.

toHexString already returns lowercase, so the toUpperCase call could simply go. I am switching it to toLowerCase to keep the intent explicit. The NONCE_COUNT_PADDING prefix depends only on the length, so case does not touch it. It still needs a look whether the nc value feeds the response hash in the same form. Tests should check two things: a count of 10 gives "0000000a", and a URL with two '?' gives the path up to the first one.